Program teasers in the hub teaser list are bound through a generic `bind` call on `ProgramTeaserViewHolder`. This call should go to the view holder's program-specific binding entry point. That way program teasers render with their dedicated binding, the same as provider teasers already do.

In the adapter's `when` over the view holder type, the first matching `is` branch wins. `ProgramTeaserViewHolder` currently gets `item as ProgramTeaser` passed to a plain `bind`. Provider teasers already go through a named `bindProviderTeaser`, while Avod and page teasers still use `bind`. The view holder is probably gaining, or has gained, a `bindProgramTeaser` method as part of wider work on the teaser grid items. An overloaded `bind` is ambiguous and could resolve to a generic base implementation. Calling the explicit name makes it clear which path runs.

The cast stays the same, so a mismatched item still fails the same way. I'm not touching the ordering of the branches or the uncast default branch for `LiveTeaserViewHolder`. I still need to check that `ProgramTeaserViewHolder` exposes `bindProgramTeaser` with a `ProgramTeaser` parameter, and that any other adapters binding program teasers switch over too. A test should bind a `ProgramTeaser` through the adapter and check that the program-specific binding ran.